The app settings screen no longer builds against the rest of the project. It asks its view for an activity context that the view no longer provides, and it calls RxJava, data-binding and DAO methods under short names that resolve to nothing. It also reaches for database tables and a settings endpoint that are now named differently. Bring the screen back in line so it compiles and behaves as before. PIN set and change, language switching, the toggles and the settings update must all keep working. Switching language must still wipe cached local data and restart from the splash screen, even when a delete fails.

Today this view model gets every Context through getView().getActivityContext(). It does so for string lookups, for starting SetPinActivity, ResetPinActivity and SplashActivity, for the language menu, and for applying Language.ENGLISH or THAI. The sibling presenters I am touching already use getView().getContext(), and AddEmailViewModel and QrScanPresenter move the same way. So the base view's accessor is getContext, and I switch every call here to it. Nothing else about those call sites changes.

The bigger problem is the language-change block. It chains Completable.m, .r, .n and .b and passes an observer typed io.reactivex.observers.b. These names are unclear and do not line up with the RxJava 2 API the rest of the code uses. The plain equivalents are mergeArray, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and DisposableCompletableObserver. While reading the parentheses I notice something else. The main-thread observeOn is currently attached to the last delete inside the merge, not to the merged Completable. So onComplete and onError, which show a toast and start SplashActivity, are not guaranteed to run on the main thread. I put observeOn on the result of mergeArray so both callbacks land on the main thread.

The block also deletes through masterDataDao, countryDao and contentDao. The database now probably exposes getCashDao, getHomeDao and getMessageDao instead. The new daily ClearDBWorker uses those accessors with deleteCategories, deleteAll, clearAds, clearMainServices and clearTopRedeemMerchants. I clear the same cached sets here except news and announcements: cash categories and entries, home ads, main services, top redeem merchants, and messages. That way a language switch does not leave cash, home or message content in the old language behind. I keep onComplete and onError identical, as the existing comment says. A failed delete must still clear Retrofit, set the language from LocaleHelper, reset DateFormatter and restart from the splash screen. Otherwise the user is left stuck on a half-switched screen.

The ObservableField listeners are registered with .a(...) on autoLoginField, fingerprintField, notificationField, smsField and emailField. That is also unclear, and the real data-binding method is addOnPropertyChangedCallback. The callback bodies stay the same and keep writing each toggle into app preferences. AddEmailViewModel gets the same rename, along with its EventBus.c().l becoming EventBus.getDefault().post.

The settings request calls AccountApi.updateSettings. The interface method is now appSettings, in the same way addEmail became emailVerification. The arguments stay as they are: SMS, fingerprint and email state, each sent as "1" or "0". I still need to confirm that appSettings takes three strings in that order.

For testing, a language change should merge all six deletes. When one delete errors, the splash screen must still start and the language must still be applied. Both callbacks must run on the main thread. Changing the PIN with an empty stored PIN should open the new-PIN screen directly. With a stored PIN it should ask for the old one first, and a mismatch should show pin_not_matched_error and leave awaitingOldPin true. Flipping each toggle should update its preference. The settings call should send, for example, "1", "0", "1" for SMS on, fingerprint off and email on.